When a Robolectric test waits for some asynchronous state, such as a button becoming visible, and the state never arrives, the failure does not say which condition was being waited on. That makes timeouts hard to diagnose across the suite. Each wait should carry a short description that shows up when it times out, so a hang can be traced to its cause at once.

Right now OnSaleTest polls with MemberLogin.await and passes only a lambda. Before it taps the diplomat entry, it waits for onSale.btnMgmDiplomat to become View.VISIBLE. If that wait gives up, nothing in the failure names what it was polling for. The same bare-lambda waits show up in PointCardTest, TwddDispatchTest and RidePayTest. So I'm moving the tests to a single labelled waiter in PayScreens, waitFor(description, condition). Since PayScreens.until already exists, I'm also giving it the same label argument so the two stay consistent.

For this test the change is small. I import com.obtetec.gettaxi.pay.PayScreens and replace the await call with waitFor("btnMgmDiplomat visibility", ...), keeping the same condition. The assertEquals that follows is unchanged, and so is the check on the started web activity. I still need to look at whether MemberLogin.await has any other callers, and I need to confirm that waitFor really puts the description into the failure message. That label in the message is the one behaviour these tests rely on.